The response helper has several fragile spots. The file reader it opens to send text back is never closed. The SOAP response body is encoded with the JVM's default charset, not UTF-8. If getting the output stream fails, cleanup can throw a NullPointerException that hides the real error. Responses should be reliable and correctly encoded on any platform.

The first method wraps a reader, copies it line by line into response.getWriter(), and then closes the writer. It never closes inReader, so the file handle leaks, and it leaks every time a read throws as well. I'll put the copy loop in a try with inReader.close() in a finally block. The second method writes data.getBytes(), which uses the platform default charset. SOAP clients probably expect UTF-8, so I'll encode with StandardCharsets.UTF_8 explicitly. That matches the request side, where the tests post utf-8. In the same method, the finally block calls outStream.close() unconditionally. If response.getOutputStream() throws, outStream is still null there, and the NullPointerException would replace the logged IOException. A null check before close fixes this.

I could switch both methods to try-with-resources. I'd rather keep the existing try/catch/finally shape, because the catch logs and returns, and I want the change to stay small. A test should confirm that a response containing non-ASCII characters arrives as valid UTF-8. The new gateway tests check that the ECHO response comes back, but I should still look at whether any of them actually send non-ASCII text.